On the client registration screen, registering a second client in a row reuses the colonia picked for the previous one. The reset after a successful registration clears the other address fields, but the colonia and its list stay, so the next client can be sent with the wrong address. The user-name and password checks also treat blank-only input differently from what is actually sent, which is trimmed. Last, a malformed server reply during loading fails silently. Each new client should need its own postal code and colonia, validation should match what is sent, and parse failures should tell the user to check the connection.

Right now the send handler checks whether `txtUsuario` is empty and whether `txtPassword` has fewer than 6 characters, both on the raw text. `posClienteTask` then gets the trimmed values. So a user name of only spaces passes the check and goes out empty, and a password padded with spaces passes the 6-character rule but arrives shorter. I will trim in the user check and in the length check so both look at what is sent. The existing comment about this mismatch also needs rewording.

After a successful registration the reset clears the user, password, client ID and postal, state and municipality fields. It leaves `mColonia` and the `spColonias` adapter alone, so the previous colonia can be sent with the next client. A fresh search for a new client probably does not reset the colonia, but that still needs a look. I will reset both in that same reset block: `mColonia` back to "0" and the spinner adapter to null. That way the next client has to enter a postal code and pick a colonia again. Clearing only the spinner would leave the old `mColonia` value in place, and that value is what gets sent.

Where a `JSONException` is caught, the code only prints the stack trace. I will add a `MensajeAlerta` that asks the user to check the connection and try again. The test should register one client, then pick another client from the search and enter credentials without a postal code. It should assert that the spinner adapter is null, that the colonia-required message appears, and that nothing is stored for the second user.